Menu rows in the list sometimes come out wrong after scrolling or after more entries load. One of the first four icon rows can stay hidden, or show the "more" text in its place. A row that used to be last can keep its divider hidden after new entries arrive below it. Each row should always look right for its position, whatever the holder showed before.

In onBindViewHolder, positions below 4 only set the bundled icon. Position 4 hides the icon row, meaning the container, and shows its title in moreTextView. The comment says the later positions set both visibilities back. The first four positions never do that, so a recycled holder that last showed position 4 keeps container hidden and moreTextView visible when it is rebound to positions 0–3. The stripe divider has the same flaw. It is set to GONE when i equals items.size() - 1 and never set back to VISIBLE. A holder that was last, or a row that was last before more items arrived, keeps a missing divider.

The fix is for every bind to set every view state the adapter changes. In the i < 4 branch I hide moreTextView and show container. For the stripe I set visibility on both outcomes with one conditional, rather than resetting it in a separate place. A test should bind position 4 and then bind the same holder to position 0, and check that the container is visible and the "more" text is gone. A second test should bind the last position, grow the list, rebind, and check that the stripe is visible.